When an order has a product whose quantity is not a number, validating the product list crashes with a NumberFormatException. Such a product should instead be flagged as invalid, the same as an empty or zero quantity, so that validation reports a bad list rather than failing.

The validation loop in AddOrderPresenter walks view.getProducts() and marks the list invalid when a product has an empty productId, price or quantity, or a quantity that parses to zero. Because the || short-circuits, Integer.parseInt only runs on a non-empty quantity. A string like "abc" or "1.5" still reaches it, though, and the exception escapes the method instead of setting validForEach to false. The existing comment even says so.

I'd rather not wrap the loop in a try/catch here. A small helper in app.common.NumberUtils that returns 0 on a parse failure keeps the condition on one readable line, and it folds garbage into the existing "== 0" branch. I need to confirm the helper exists or add it. It should probably also handle null, though the isEmpty check comes first anyway. Negative numbers still parse and pass, as before. The comment needs updating. A test should show that a non-numeric quantity gives an invalid result without throwing, and that a valid positive quantity still passes.